The province picker in the bottom popup shows "翼" for Hebei. The correct abbreviation is "冀". As it stands, users who pick Hebei get a plate prefix that does not exist, so the plate numbers they enter come out wrong. The picker should offer and return "冀".

In BottomPopupSelectProvince, provinceArr holds the 30 plate abbreviations. The doc comment says the grid follows this array in order, 6 columns by 5 rows. The eighth entry is "翼", a look-alike character meaning "wing". The Hebei plate abbreviation is "冀". Because the grid is built straight from this array, the wrong character is both what users see and what the popup hands back when it is tapped. The fix is to swap that one string in place. Its index stays the same, so the grid layout, the row and column math, and any index-based lookup keep working.

There may be other places that compare against or store "翼": saved user data, server-side validation, resources or tests. Those still need a search through the project, and anything already saved with the old character may need migrating. A test should check that provinceArr contains "冀" at index 7, has 30 entries, and has no "翼" anywhere.